The end-of-processing checks in the machine test repeat the same four-item expected list twice, once for the server combiner and once for the client copy. The duplication makes the test harder to read and easy to break, because the two lists can drift apart if someone edits one. I want one expected list that is stated once and shared by both checks, with test behaviour unchanged.

After `game.tick(1200)` the test compares the items in slots 0 to 3 of `combiner` and of `client` against a literal list. That list is `class_1802.field_8550`, two `class_1802.field_8162`, then `RalnenexItems.DIAMOND_QUARTZ`, and it is written out twice. Both assertions mean the same thing: server and client end up identical. So the expectation should exist once, in a local variable that both `assertEquals` calls use. This is the natural fix the code already points to. I'm not pulling out a helper for the slot-mapping stream. It appears only twice, and inlining it keeps each assertion readable.

The local needs an explicit element type. `List.of` over `class_1802` constants and `RalnenexItems.DIAMOND_QUARTZ` should infer the item type `class_1792`, but declaring it as `List<class_1792>` keeps it clear. I'll add the import for that type. The mapped lists from `method_7909()` should be of the same type, so equality holds as before. The "the client copy empties too" message stays. What the test checks is unchanged: both inventories end with that exact item sequence, and `client.isProcessing()` is false afterwards.